Several classes draw and update their effect sprites through a pointless local alias of the current object, such as `Enemy self = this;` in Enemy, and similar aliases in PlayField, ActorSprite, BattleScene and MenuScreen3. This makes simple loops look as if they work on some other object and hides which fields are touched. Make these methods refer to their own fields directly, with drawing, updating and spawning behaving exactly as before.

In Enemy, `updateTooltip` starts by setting `self` to `this` and the draw path sets it just before its sprite loop, then both walk `effects6` through that name. The loops draw each non-null `AnimatedSprite3`, or update it, drop it once `finished` is set, and set `allDone` when the vector empties. The movement branch does the same with `self.effectCount` and `self.posX`/`self.posY`. There, while `effectCount` is below 15, it adds `step` and pushes a new sprite at a random offset. The alias adds nothing, and since the same methods already use `this.posX` and `this.effectCount`, two names point at one object. Renaming the alias to something clearer would keep the indirection. Replacing every use with `this` and dropping the local declarations removes it. I still need to check where the `self` in that movement branch is declared, so no unused alias is left behind.

The logic has to stay the same. The draw loop must still read the size once before iterating. The update loop must still re-read `size()` on every pass, because it removes elements while walking. I leave that skip-after-removal behaviour alone, since this is a naming cleanup. The other classes with the same pattern get the same treatment, including MenuScreen3, where several numbered aliases point at one screen. A check should confirm that effects still draw, finished ones clear, the done flag flips when the list empties, and no more than 15 spawns happen.